The event that reopens the ticket editor with a chosen status prefilled is now `EditTicketEvent`, a generic name sitting in the old `app.ticket.state` package. It should be renamed so the name says what it does, and moved into the helpdesk presentation ticket event-message package with the other ticket UI event messages. Senders and subscribers should keep working as before.

In `ComposeReplyViewModel`, after a send fails with a validation error, `EditTicketEvent(ticketId, status, ticketType)` is posted when a real status was requested on a replyable ticket. This comes right after the sticky `SendResponseSuccess`. The name doesn't say that the event opens the edit screen with the status prefilled. It also sits in `app.ticket.state`, while related messages such as `OpenResponseStatusBottomSheet` and `HideIndeterminateProgress` live in `com.ralrolor.helpdesk.presentation.ticket.eventmessage`. I'm renaming it to `EventOpenEditTicketWithStatusPrefilled` in that package. I'm keeping the same constructor arguments so every post site is a one-line swap. I'm not adding a wrapper or alias, because a stale class name would keep the confusion alive.

The conditions stay exactly as they are: `!noStatus && isReplyable` here, `!isDraft` in `TicketReplyViewModel`, `!isNoteSend && this.isPrivate` in `NoteComposeViewModel`, and `!isNewReply` in `TwitterReplyViewModel`, which passes a null ticket type. I also have to update imports and comments that mention the old name.

EventBus dispatches by class, so any subscriber still expecting the old type would silently stop receiving the event. I need to check that every `@Subscribe` handler, probably in the fragments, takes the new class. A test should post through the validation-failure path and assert that the new event type arrives with ticketId, status and ticketType intact.